The financial formula functions (YIELD, YIELDDISC, the AMOR functions and others) read numeric arguments inconsistently. Price, cost, salvage and redemption arguments are assumed to be one specific floating-point value class, so a price given in another numeric form may fail when cast instead of being validated and used. Reading a number's value also goes by several accessor names (doubleValue, getValue, getDoubleValue, intValue, getIntValue) depending on the file. These functions should accept any numeric argument where a number is expected, read it one uniform way, and keep every existing range check and error exactly as it is.

In this yield function's validate step, the rate (argument 2) is cast to NumberValue, read with doubleValue(), and rejected if below zero. Argument 3, the price, is cast to DoubleValue and rejected if it is zero or less, because it appears in a denominator. Frequency (argument 5) is read with intValue() and must be 1, 2 or 4. An optional basis (argument 6) must be between 0 and 4. The evaluate step reads rate, price, redemption, frequency and basis again with the same casts and accessors, then passes frequency and basis, with the two dates, to DayCountUtils.calculateCouponPeriod.

There are two problems. First, price and redemption are cast to DoubleValue, a single concrete class. A price that reaches the function as some other numeric value, such as a whole number or a currency amount, probably fails on the cast and never gets to the range check, even though it is a perfectly good number. Second, the sibling functions read values through a mix of accessors. This file uses doubleValue() and intValue(). YIELDDISC uses getValue(), getDoubleValue() and getIntValue(). Another provider uses getValue() and getIntValue(). That makes the value classes awkward to maintain and easy to misuse.

My fix is to cast the price and redemption style arguments to the broader numeric value type, NumericValue, and to read every numeric argument through a single pair of accessors, getDouble() and getInt(). Rate, frequency and basis keep their NumberValue casts and only move to the new accessor names. I could instead have cast everything to NumberValue, as the other arguments already are. I prefer a common numeric abstraction for the money-like arguments, so that any numeric representation fits without widening every cast in these files. How NumericValue relates to NumberValue and DoubleValue is something I still need to check.

The comparisons and their error indices must not change: price still rejects zero and negatives with ArgumentOutOfRange at index 3, frequency still accepts only 1, 2 or 4, and basis still allows 2 here (unlike AMOR, which rejects it). The null guards before each cast stay as they are. I also need to confirm that getInt() truncates or rounds the same way intValue() and getIntValue() did, or frequency and basis checks could shift for fractional input. Redemption is read in evaluate, but its validation, if any, lies outside the part I am editing, and I should confirm it.

The same substitution has to happen in AmorFunctionSet, YieldDiscFunctions, the other financial providers, and any remaining callers of the old accessors, plus the value classes themselves, so the project compiles with one naming scheme. Tests should check the following:
- YIELD with an integer and a currency-typed price evaluates instead of failing on the cast.
- A price of zero still raises ArgumentOutOfRange for argument 3.
- A frequency of 3 is rejected.
- A basis of 2 is accepted.
- Results for ordinary double inputs are unchanged.